The ring and esthe clip test skips the step a member actually goes through. The page's clip script first asks for confirmation, which the web engine passes to the app's chrome client, and only then hands its bookmark to the app. The test calls the bookmark interface directly, so it never checks that the confirmation reaches the app or that the app says クリップしました afterwards. The app also now shows fetched notices over the next screen, and these can cover the ring list. The test should follow the real path through the confirmation, check the message, and clear the notices first.

Today the test opens the rings' list, touches a row, and waits for the page's clip script, which contains android.addWebviewBookmark(bookmark()). It then fetches the page HTML, cuts the bookmark JSON out of the JSON.stringify call, and passes it straight to the ZexyJavascriptInterface's addWebviewBookmark. It asserts only that the item ends up clipped on the device or on the member's list. Anything the app does around the script's confirm() never runs, and the toast the app shows after a clip is never checked.

I want the test to take the same route the web engine takes. The browser shadow already keeps the script and the registered interface, and it should give me the WebChromeClient the activity installs. I'll call its onJsConfirm with the page's WebView, its URL and the confirm text. I'll take that text from the script with a regex on confirm('...'), rather than hard-coding it, so the test follows whatever the page asks. That regex has no dot-all flag, so it relies on the script being a single line, which it probably is. I'll pass a JsResult whose receiver calls addWebviewBookmark only when getResult() is true. That way the bookmark reaches the app only if the chrome client really confirms, which is the part I want pinned. I could keep the direct call and add a separate assertion on the chrome client, but that would leave two halves that are never proven to connect.

For the message, I'll reset ShadowToast before each item. The later wait on getTextOfLatestToast equal to クリップしました then belongs to this clip and not to the previous item's. I'll keep the existing wait on clipped(item, signedIn) and add the toast wait after it. The wait matters because the bookmark may be sent asynchronously, so the toast can appear after the call returns.

The other part is the notices. The app now fetches notices on a test's first screen and shows them over the next one. The other tests handle this by calling JobRun.notice() once their first screen has loaded, and SignIn calls JobRun.noticesKept() after signing in. In this test the rings' screen is the first screen only on run 0, the signed-out run. So I'll dismiss the notice there, after the row is found and before touching it, or the touch may land on the notice. On run 1 the sign-in probably keeps the notices from showing again, so I won't dismiss them there. I should still confirm that this holds in JobRun.

The test should pin down three things. The confirmation goes through the activity's chrome client. A confirmed result leads to the item being clipped, both signed out and signed in, for every item on ring and esthe pages. The app then shows クリップしました. The class comment should say that the script asks through the chrome client and that the app reports the clip. The existing tab listing, the handover of signed-out clips at sign-in, and クリップ解除 stay as they are.